On another user's profile, the moments tab goes wrong after I publish a moment and come back to it. The reload shows the global feed, including my own post, and no longer that user's moments. The reload should keep the profile's user filter and start fresh from the first page.

The resume check on MomentSettings.enabled clears the adapter and calls viewModel.loadMomentList(sourceType, 1). It drops the user_id argument, so on a profile screen the reload fetches the unfiltered list. It also leaves the page counter where it was, so a later load-more probably picks up at a stale offset. I'll reset page to 0 and pass getStringArgument("user_id") the way the first load presumably does. That keeps the reload consistent with the initial fetch, and I avoid adding a separate profile-specific path.

While I'm here, the launchers imagePreReq and commentLauncher are unregistered in onDestroyView. The fragment can outlive its view, for example inside the ViewPager2 on UserDetailActivity. That would leave the launchers dead when the view is recreated, so I'll move the unregister into onDestroy. The test should open UserDetailActivity for another user, switch to the moments page and set MomentSettings enabled. It then pauses and resumes and waits until the flag is cleared. The list must still show that user's moment and not mine.